The loyalty card composables (active, inactive and disabled cards) and the screens around them take the country as a `CountryCode`. Everywhere else in this flow the country value is now a `TransportStreamType`, the enum with TSX, TS5, TSSL, TSCH and UNKNOWN. The card dispatch casts its argument to the old type, so it no longer lines up with its callers. This type needs to be consistent across the card path so cards render again.

`ComposeLambda16` dispatches to `ActiveCardKt.ActiveCard`, `InactiveCardKt.InactiveCard` and `DisabledCardKt.DisabledCard`. In each branch it casts the fourth captured argument to `CountryCode` and passes it on as `countryCode`. Across the loyalty code the value being threaded through is now `TransportStreamType`. `LoyaltyClubContent` produces it from the tenant code. `LoyaltyFavoriteSelectScreenKt.tierFor` switches on it. `ClubCard`, `CardPanel.renderCard` and the various content lambdas store and forward it. If the cast here stays `CountryCode` while the card functions and their callers move to the new type, the cast probably fails at runtime or the calls stop type-checking. So I am changing the declared type of the local in all three branches to `TransportStreamType`.

I am keeping the variable name `countryCode` rather than renaming it. The other files keep that name too, so the change stays mechanical and each call site still reads the same. The card functions' own signatures have to take `TransportStreamType` as well, and I still need to check that. The same goes for any remaining `CountryCode` casts on values fed from `LocalCountryCode` or `FormFieldDefaults.localCountryCode`. A test should render each of the three card states with a `TransportStreamType` value, including `UNKNOWN`, and confirm no cast error occurs.